The home screen's bottom-sheet code uses the bare number 5 for the sheet's hidden state. It appears in the back-press handling, when the sheet state is saved on hide, in the top divider's visibility check after restore, and in the view model's default. Each use needs a comment to say what it means. A mistyped value would compile without complaint and quietly break back navigation or state restore. I want every hidden-state check and assignment to use the named Material constant, with no change in behaviour.

Today HomeFragment compares bottomSheetBehavior.state against the literal 5 in its back-press path. If the sheet is not hidden, it sets the state to 5 and consumes the press. In onHide it saves the sheet state into homeViewModel.sheetState and falls back to 5 when the behavior is null. In onViewReady the topDivider is visible only when the restored state is not 5. HomeViewModel also starts sheetState at 5. The comments next to these lines explain that 5 means BottomSheetBehavior.STATE_HIDDEN, which shows the number is not self-explanatory.

I'll replace each literal with BottomSheetBehavior.STATE_HIDDEN and trim the comments so they keep only the intent. That means keeping "an open sheet hides itself on back" and "missing behavior counts as hidden", and dropping the numeric decoding. STATE_HIDDEN is the constant Material defines for this state, so I'd rather use it than declare a local constant, which would just copy the value and could drift. HomeFragment probably already imports BottomSheetBehavior, since it references the type through bottomSheetBehavior and adds a callback to it. I should check that. HomeViewModel does need a new import.

The compiled values are the same, so behaviour should not change. The back press still hides an open sheet first. A null behavior still saves as hidden. The default state is still hidden. The divider logic keeps the same condition. The same file set also has other raw numeric IDs that are worth cleaning up in the same pass, such as the layout IDs in VideoPreviewFragment. A test should check two things. A back press with the sheet expanded sets it to STATE_HIDDEN and does not reach the backPressedOnce logic. onHide with no behavior stores STATE_HIDDEN.